The onVisibilityChanged overrides in StockSearchItemModel and similar view models take parameters named f, f2, n and n2. These names hide which value is the visible height, the width, or a percentage. Readers must guess, which makes listener bugs easy. Meaningful parameter names are wanted, with behaviour unchanged.

Right now StockSearchItemModel.onVisibilityChanged takes two floats and two ints named f, f2, n, n2 and the view holder. If visibilityStateChangedListener is non-null, it forwards them to it along with this model and the holder. It then calls the superclass with the same values. Nothing in those names says that the floats are the percent visible height and width and the ints are the visible height and width in that order. So anyone reading or extending a listener has to look up the base signature.

I'll rename them to percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth. I'll keep the order, the null check, and listener-before-super ordering exactly as they are. The other view models with the same override (the carousel, topic, checkbox and container models, among others) get the same names, so the codebase reads consistently. This is purely a rename of local parameters. Callers and overriding signatures are unaffected, so no test change is needed beyond confirming it still compiles.